Robolectric tests that drive Compose screens hang once more than one test runs in the same JVM. The app start test now has two cases, a new user and a stored session, and the second one waits forever for Compose frames. Each test's application should start as a fresh process would, with Compose's main-thread dispatcher able to schedule work again, so the tests can run together.

Today the lifecycle plugin only clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance before each test's application is set up. Compose's AndroidUiDispatcher.Main is a lazily created singleton that lives for the whole JVM. When an earlier test ends, the dispatcher may still have a trampoline task or a frame callback pending. Its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, but the looper and choreographer queues holding that work are discarded with the test. The next test's dispatcher then thinks something is already scheduled, never schedules again, and coroutines on Main stall.

The fix belongs in the same hook, since this is the same kind of leftover static state. I read the Main$delegate Lazy by reflection. If it was never initialized there is nothing to reset. If it was, I take the ContinuationInterceptor from its context, which should be the AndroidUiDispatcher instance, and set both flags back to false. Rebuilding the lazy is probably worse, because other code may already hold the old context. These are private field names, so a Compose upgrade could rename them, and the reflection would then fail loudly rather than silently. The plugin's doc comment needs updating to cover this. The test to rely on is running newUser and storedSession back to back and seeing that both reach their screens.